The empty-state item on the star page has parameter names that say nothing about what they hold. The feedback button's key listener and the private key handler both take a bare `i` for the key code. `showErrorPanel` takes a `str` and a `z`, so the doc comment has to say "when z is true" to explain the flag. Callers and reviewers have to read the method bodies to learn what each argument means. Please give these parameters descriptive names, in line with the naming cleanup going on in the nearby pingback, album and history code. Behaviour must not change at all.

In this class, `dispatchKeyEvent(int i, View view)` shakes the view toward the pressed D-pad direction. It shakes with FOCUS_UP for DPAD_UP, FOCUS_LEFT for DPAD_LEFT and FOCUS_RIGHT for DPAD_RIGHT, and returns false for any key that is not a D-pad key. `showErrorPanel(String str, boolean z)` hides the progress and no-result panels, shows the error panel and sets line 1 to `str`. When `z` is true it sets the feedback text on line 2, shows the feedback button, attaches an `onKey(View, int i, KeyEvent)` listener that forwards key-downs to `dispatchKeyEvent`, and requests focus. The logic is fine. The problem is only that `i`, `str` and `z` hide what they mean. The Javadoc even has to refer to "z".

I'll rename `i` to `keyCode` in both `dispatchKeyEvent` and the anonymous `onKey`, since the framework passes a key code there. In `showErrorPanel` I'll rename `str` to `text` and `z` to `showFeedback`, and reword the Javadoc to match. I considered replacing the boolean with two overloads or an enum. I'm not doing that, because it would change the public signature, and every caller elsewhere would then need an edit. Renaming Java parameters does not affect callers, so this stays a local, zero-risk edit.

The edge cases are about keeping behaviour identical. Every comparison must still test the same key constants in the same order, including the negated DPAD_DOWN and DPAD_RIGHT checks. The ACTION_DOWN guard in the listener must stay as it is. The parameter inside the anonymous class must not shadow anything in the enclosing method. `keyCode` does not clash with `text` or `showFeedback`, and `view` is already the name of the listener's own parameter. The same pass, in sibling files, fixes the misspelled `getRapge` to `getRpage` and renames locals in the stars pingback and history adapter. Any other caller of `getRapge` probably still needs a look before that rename.

A test for this change should pin down what stays the same. When `showFeedback` is true, the feedback button becomes visible and takes focus. When it is false, line 2 and the button are left untouched. Pressing D-pad keys on the focused button is consumed and keeps focus on it. Other keys and key-up events are not consumed.